The list-animation helper takes its target rectangles as an opaque type, w1.c_2, with unclear fields a and c. The meaning of position and size is hard to follow, and the helper cannot be passed Compose's standard rectangle type. Callers should be able to hand it ordinary Compose Rect values, and the left/right meaning should be explicit, with no change in behaviour.

AnimateListJob reads an entry from progressProperties, a MutableState<List<c_2>>. On the first call it snaps animPos to the entry's a field and animSize to c minus a, then marks isInitialized. When already initialized, it starts the position and size animations concurrently. AnimateValueJob uses the same c - a rule for its non-zero type. Nothing in the code says what a and c mean beyond that subtraction, which reads like right minus left. So I'm replacing c_2 with androidx.compose.ui.geometry.Rect and using left and right. The snap values stay numerically the same, and the comment gets reworded to "right - left". Keeping an alias or wrapper around c_2 would only preserve the unclear names, so a straight type swap is cleaner.

AnimateValueJob needs the same switch so the two helpers accept one type. Whoever builds the MutableState<List<...>> passed in probably has to produce Rects now as well. I still need to look at those callers, and at the initialized branch earlier in this function, above the snap code, if it reads fields directly. The early guard on an empty list or a bad index stays as is. A test should check that the first call snaps animPos to left and animSize to right minus left; for example, left 20 and right 100 gives 80. It should also check that isInitialized flips to true.